When a user leaves the receipt list while it is still loading, for example by switching tabs or opening settings, the app shows a spurious "Network error" toast. The same thing can happen if the screen goes away during a send, a status update or a delete. Leaving a screen mid-request should be silent, because no real error happened. Separately, the date picked in the list filter can be formatted with the device's own digits, such as Arabic-Indic digits, and the server does not understand them. Filter dates should always reach the server in plain ASCII digits.

In ListFragment every coroutine launched from the view's lifecycle scope wraps its network call in try/catch on Throwable, and each catch shows a toast. When the view is destroyed, the scope is cancelled and the suspended call throws a CancellationException. That exception lands in the same catch and is reported as "Network error: …" or "Error: …". Catching it also swallows the cancellation instead of letting the coroutine finish as cancelled. The fix is to rethrow CancellationException at the top of each catch, in reload, the email-prepare path, the status update and the delete path. The finally blocks still run, and they already use the nullable binding (_b?.progress) where they touch the view. I could narrow each catch to IOException or HttpException instead, but the current catches deliberately report any failure, and a rethrow guard keeps that behaviour.

The same pattern exists in LoginFragment, RegisterFragment, EditReceiptDialog and SettingsFragment, so they need the same guard. In Settings, the catch on Exception also lets an HTTP error fall into the "saved locally (offline)" branch, so that path probably needs its own handling. Logout should keep working after its scope is cancelled, so it should rely on the activity rather than on the fragment.

The date picker builds its string with String.format and no Locale, which uses the default locale. Under something like ar-EG, the %04d conversions produce non-ASCII digits. Passing Locale.US fixes the output format. For tests, I want to set the default locale to ar-EG and check that the filter header still reads "from 2024-05-06". I also want to leave the list screen while it is loading and assert that no toast appears.